After a question is submitted successfully from the student question screen, the form resets its labels, text and photo preview, but the previously attached photo reference stays behind. The next question can then silently reuse the old photo. A successful submit should fully clear the attached photo so each new question starts with no image.

In the success branch of the submit handler, when edata.getBody() is non-null and not "0", the code resets tvjiang, tvobject and ed and clears the imgcamer preview with setImageBitmap(null). It then opens Activity_StuAnActivity via Utils.getIntent. Clearing the preview only affects the view. The field strid, which probably holds the identifier of the uploaded photo used in the next request, keeps its old value. So the form looks empty, but a later submit would still send the earlier image.

The fix is to set strid to null in that same branch, next to the preview reset, so the view state and the data state are cleared together. I also update the comment to say the photo is dropped. The failure branch stays as it is, so a failed submit still keeps the user's photo. I still need to check how the submit path treats a null strid, because it should mean "no photo" and not cause a crash. A test should submit with a photo, get a success response, submit again without choosing a photo, and confirm that no image reference is sent.